Many DAO search methods call StrQuerySispat.filtra with bare integer literals such as 0 and 5 to pick how the search text is filtered. Nobody can tell what those numbers mean without opening the helper. The calls should state the filtering mode by name, and query behaviour must not change.

Right now the description parameter on MoedaDao, "descricaoU", is built with StrQuerySispat.filtra(descricao, tipoConsultaDescricao, 0). The same magic 0 shows up in BancoBensDao, ContaContabilDao, MaterialDao, OcorrenciaDao, UnidadeExternaDao and others. MovimentacaoExternaDao also passes 5 for its code pattern. The third argument picks a filtering mode, but a bare literal hides which one. I'm replacing the literals with named constants on StrQuerySispat: ALFA_E_NUMEROS for 0 and APENAS_MINUSCULAS for 5. Any constant I use at a call site has to be declared on StrQuerySispat. I'd rather do that than add a new overload or enum, because every call site and the filtra signature stay as they are.

The constants must keep exactly the values 0 and 5, or every LIKE pattern shifts. The remaining callers still need a look so no literal is missed. A test should call filtra with each constant and with its old literal, for each TipoConsulta, and check the output is identical. That includes the MoedaDao descricaoU parameter.